The remote page offers no on-screen way to reach the favourite channels, the number keys, the custom keys or adding a key. Today those screens can only be opened by starting their activities directly, which users cannot do and tests have to fake. I want a visible row of buttons named "Favourites", the number keys, the custom keys and "Add key" under a remote's keys, so each opens its feature from the page. The row should not appear while matching a remote or on a remote with a fixed layout, and the buttons should act only while the layout is in its normal state.

Right now the layout builds one view per key through addKeyView(key, position), which calls createKeyView and then applies the style, the key and the position tag. After all keys are placed, updateHeight runs. The layout already talks to its owner through a handler, for example with MSG_FIX_KEY, and in match mode it posts Event 200. Nothing on the page leads to the favourites, the number keys, the custom keys or adding a key, so those features have no entry point.

I'll make the feature buttons ordinary key views in a row of their own, placed after the remote's keys and before updateHeight, so the height already counts them. Reusing KeyView keeps the same style and the same grid as the rest of the remote, which separate widgets outside the layout would not. To plug in my own view, I'll split addKeyView. The protected method creates the view and hands it to a private overload that takes a ready KeyView. Each button posts its message (1111101, 1111102, 1111103 and 11112011) to the handler, with the layout as the message object.

The row index is the largest row plus height among the existing keyViews, so the buttons sit below the lowest key. If there are no keys it is row 0. Each button is DEFAULT_KEY_CELLS wide and placed at i times that. These buttons carry no signal, and KeyView probably dims a key without one when it refreshes, so I'll override refresh to restore an alpha of 1 after the super call. I'll also clear the long-click listener so the buttons don't offer key editing. The click acts only when the state is NORMAL and a handler is set. The row is skipped in matchMode and whenever RemoteManager says the layout is fixed.

The private overload probably adds the buttons to keyViews like any other key, since the row calculation reads that list. If so, recycleLayout and the EDIT dragging may also pick them up. I still need to check whether they can be dragged or have their positions stored. Outside this class, the page's handler must react to the four messages. The four name strings need resources. The tests now reach these screens by tapping "Add key" and "Favourites" instead of starting the activities themselves.

A test should tap "Add key" on a remote's page and end up adding a key, and it should follow "Favourites" through to saving a macro key on the shown remote. It should also check that the row is absent in match mode and on a fixed layout, that it sits below the lowest key, and that a tap outside the NORMAL state does nothing.